On the Info tab, if I tap Log out or Delete account and rotate the device while the confirmation dialog is open, the dialog comes back. But pressing OK or Delete on it only closes it. I stay signed in, or my account is not deleted. The confirmation should work the same after a rotation as before it. Users who rotate mid-dialog now believe they signed out or deleted the account when nothing happened.

Right now LogoutDialogFragment and DeleteAccountDialogFragment hold their actions in plain fields, onLogout and onDelete. Only show() sets them, and they are not kept in the fragment's arguments. On recreation the fragment manager restores the dialog with a null callback, so confirming only dismisses. Both classes' comments say as much. Passing a lambda through arguments isn't possible. Moving the action into a fragment-result listener or a shared view model would also work, but it reshapes both dialogs. The smaller fix is in MainActivity.onCreate. After super.onCreate has restored fragments, I look each dialog up by tag and reattach a callback into viewModel.onLogout() or viewModel.onDeleteAccount(). To make the lookup possible, the TAG constants stop being private. On a fresh launch no dialog is found and the safe casts make it a no-op. I'll update the doc comments so they no longer claim that confirming only dismisses.

The tests in InfoTabTest need the ActivityController, not just the activity, so I keep it in a field and call controller.recreate() to stand in for a rotation. One test signs in, taps Logout, recreates, clicks "OK", and waits until userData is no longer authorized. The other taps DeleteAccount, recreates, clicks "Delete", and waits until logging in with the old credentials returns 422. Each test uses its own email so the accounts don't interfere. After recreate, the activity field must point at the new instance, or the assertions would read stale state.